The JSON entity classes for activity data (daily per-time-zone, timeline, monthly and lifetime) name their Kotlin properties exactly like the server's JSON keys: UserUID, ShotCount, FilmSimulationList and so on. This clashes with Kotlin naming conventions and with the app's own activity models, which use camelCase like userUID and shotCount. Code that copies values between the two reads awkwardly. I want these entities to expose camelCase properties, starting with ActivityDailyTz. The JSON the server sends and receives must stay exactly the same, so that existing payloads and cached data keep decoding.

Today ActivityDailyTz is a @Serializable data class in which every property name doubles as its JSON key, including the capitalisation. Every property has a default: empty strings, 0 for the Long counts, listOf() for the lists. This lets kotlinx.serialization decode objects with missing keys. The class comment says outright that property names match the keys. So the Kotlin-side name and the wire name are one and the same thing, and I can't rename a property without changing the format.

To separate the two, I'll keep the wire key and change the Kotlin name. Each property I rename gets a @SerialName carrying its old capitalised spelling, and the property itself becomes camelCase: userUID, dailyTzActivityUID, thumbnailURL, shotCount, the GMT and local-datetime fields, and the six list fields. A global naming strategy on the Json instance might look simpler. But it would change behaviour for every class that format handles. Per-property annotations make the mapping explicit, and they match what I'm doing in ActivityMonthly, ActivityLifetime and ActivityDailyTzTimeline. For now I'm leaving LocalDate, TimeZone, CommentTitle, CommentDetail and PlaceName capitalised. They still decode under their own names, and whether to rename them too needs a separate look at their callers. The class comment must change: keys now come from @SerialName where present, otherwise from the property name.

Types and defaults stay exactly as they are, so decoding a payload that omits keys still yields empty strings, zeros and empty lists. Encoding still writes defaults only when the format has encodeDefaults on. The risk sits in the call sites. Every Kotlin reference such as dailyTz.ShotCount or FilmSimulationList has to move to the new names. This probably includes code that maps these entities into the activity models, such as the new ActivityLifetimeInfo with its camelCase fields and list paths, and any adapters or view models that read them. The compiler will flag most of these. Reflection-based or string-keyed access would not be flagged, so that needs checking.

A test should decode a JSON object using the capitalised keys (UserUID, ShotCount, LensShotRecordingTimeList and so on) and check that the camelCase properties hold the values. It should also encode an instance and confirm that the output keys are unchanged. A further case should decode an object missing the renamed keys and confirm that the defaults apply.